The phone-number picker's async JavaScript call has fallen out of step with the bridge and auto-fill manager it drives. Those classes now expose their availability cache, manager reference, pending result consumer, "picker shown" state, context source, success listener and result-delivery method under different names. The call still uses the old ones, so the project no longer builds and the picker flow cannot run. The call needs to line up with the current bridge and manager while behaving exactly as before: check availability once, reset state, launch the hint request, and report an ERROR when there is no activity.

Right now the call checks a cached Boolean on PhoneNumberPickerBridge. If the cache is empty, it probes for the Play Services Identity class with Class.forName and stores TRUE or FALSE. If the API is available, it takes the manager from the bridge, installs a result callback, clears a completed flag, and either starts the phone-number hint request through Identity.getSignInClient or delivers an ERROR result with the PICKER_ACTIVITY_REFERENCE_ERROR metric when the weakly held activity is null or finishing. Every field and method it touches on the bridge and manager except activityRef has since been renamed there, so none of those references resolve.

The related manager code shows the new shape. It reaches the manager through consumer.call.bridge.listener, reads pickerShown from that manager, and reports through PhoneNumberPickerBridge.notifySuccess and notifyParseError keyed by requestId. So the bridge's manager field is now listener, and the manager's state flag is now pickerShown. The bridge's availability cache is now phoneNumberPickerAvailable. On the manager, the pending consumer slot is pendingConsumer and holds a ServiceHandleHolder, the result path is sendResultToConsumer, and the context for the sign-in client comes from picker.activity instead of contextWrapper.baseContext. The success listener for the hint intent is now PhoneNumberIntentListener. I am renaming to match. I could add compatibility aliases on the other classes instead, but that would leave two names for the same state, and the manager code has already moved to the new names.

The one rename that carries meaning is the flag. What I reset is now called pickerShown, and the manager publishes it to JavaScript in the success JSON. Setting it to false before each request fits that. The callback and the flag are both set before the hint request begins, so a result from this request goes to this call and not to an earlier one, and a stale "shown" value from an earlier picker cannot leak into this result. I keep that ordering.

The sign-in client's context changes from contextWrapper.baseContext to picker.activity. This is probably still an activity-backed context, but I need to confirm that picker.activity is set whenever the call can run. I will not add a null guard that the old code didn't have. The activity check, the failure listener, the log message, and the ERROR type and metric stay as they are. The repeated LogTags.tag and "user".equalsIgnoreCase(Build.TYPE) statements are bare expressions whose purpose is unclear. I leave them alone because they don't touch the renamed members.

Outside this file, ServiceHandleHolder needs a constructor that takes the call, PhoneNumberIntentListener needs to take the manager and the activity, and HintIntentFailureListener still needs to take the manager. I should check all three compile against the new manager type, and search for any other reader of the old availability field or manager field.

Tests should cover four things. The availability check runs once and the cached value is reused on later calls. A missing Identity class leads to the unavailable path. pickerShown is false and the pending consumer is set before the hint request starts. A null or finishing activity produces an ERROR result with the activity-reference metric and message, sent through the new delivery method.